The file download has three bugs. A stopped download reports success even though the partial file has been deleted, so listeners get onReady pointing at a missing file instead of onFail. A server that sends no content length makes the progress calculation divide by zero. The request is also set up as if it had a body, which a plain GET does not need. Stopped downloads should report failure, and downloads with no length should still work.

Right now, when isStopped() turns true inside the read loop, the code deletes outputFile. The existing comment says the loop then falls through and still returns outputFile, so the AsyncTask hands the caller a file that no longer exists and the listener gets onReady rather than onFail. The fix is to return null after the streams close whenever isStopped() is true. I'm not adding an early return inside the loop, because that would skip closing fos and is. Probably the post-execute side already maps null to onFail, but I need to check that. The loop comment also has to change so it describes the new outcome.

The progress line computes lenOfFile * 100 / total. When the server omits Content-Length, total is probably zero or negative, and that arithmetic is wrong or throws. I'll guard it with total > 0 and fall back to 0 percent. Separately, the connection is a GET with setDoOutput(true). That flag is meant for request bodies and can push some stacks toward a POST, so I'll set it to false.

Tests should cover three cases. A stop partway through must give onFail with the file gone. A response with no length must finish with onReady and report progress of 0. A normal download must still reach 100.